postJson in JsonFetcher opens an HttpURLConnection for each POST and never releases it. This happens whether the request succeeds or throws. Repeated calls can leave sockets and streams open and waste resources. The connection should always be released once the call finishes, including on failure.

Right now postJson declares the HttpURLConnection inside the try block. It opens the connection, sets the POST method and a User-Agent, connects, and reads the response into result. Any exception is caught, its stack trace is printed, and result stays null. Nothing ever calls disconnect. On the error path the connection is simply dropped. I could add a disconnect at the end of the try, but that would miss every exception path. So I'm moving the declaration above the try, initialised to null, and disconnecting in a finally block when it's non-null.

The null check covers failures that happen before the connection exists, such as a malformed URL or openConnection throwing. Disconnecting also closes the connection's stream. The JSON should already be parsed into result before finally runs, but I still need to check that nothing reads from the connection after it's closed. I should also check whether other fetch methods in the class have the same leak.

A test should confirm that disconnect runs after a successful POST and after a failure partway through. It should also confirm that null is still returned on error.